The photo-opening test in the film view repeats its own wait for the image to appear after launching the activity. It should use the shared test support for opening a photo that is already on screen, so display waits live in one place instead of each test.

Right now opensPhotoInFilm builds a quarters photo of 400 by 300, launches NiubilityAssembleActivity through Photos.open(photo, -1), and then calls Photos.waitFor until photoView.getDrawable() is non-null before casting it to BitmapDrawable and checking the width. The wait is correct, but it is boilerplate that every test opening a photo has to remember; if one forgets it, the cast runs on a null drawable and the test flakes.

I want to switch the launch to Photos.openShown(photo, -1) and drop the local wait, keeping the same -1 argument. Since this is the only file I'm touching, I still need to confirm that openShown exists in Photos and that it waits on the photoview_image drawable, not just activity creation; otherwise the getDrawable cast could hit null. The assertions stay as they are: the shown bitmap is 400 wide, and the filter strip is found afterwards, so the test still pins down that the full-size photo is displayed.